On the card screen, tapping the barcode enlarges it, but tapping the enlarged barcode again does nothing. The only way out is the back button. A second tap on the zoomed barcode should shrink it back, which is what users naturally expect.

In MainActivity's click handler, the card_barcode_layout case always calls zoomBarcode(true). Once the barcode is zoomed, another tap only asks to zoom again, and only card_barcode_back_button calls zoomBarcode(false). The fix is to make the layout tap a toggle. I can tell the zoomed state from card.cardBarcodeBackButton's visibility, because it shows when zoomed and hides when not. So the call becomes zoomBarcode(backButton visibility != VISIBLE). I prefer this to adding a separate boolean field, since a field could drift out of sync with the views. Relying on the visibility depends on zoomBarcode still showing and hiding that button, which it probably does and which I should check.

A CardTest case should fix the behaviour in place. With agreement given and cardNo and netclub_privacy preferences set, it starts MainActivity and clicks card_barcode_layout once. It then asserts the back button is VISIBLE, clicks again, and asserts the button is GONE.